The compiler and IDE report a long list of "local variable is never used" warnings across the document model classes: ContainerNode, GridTable, PlacedInstance, HeaderGroup, Document2 and ShiftedTable. These locals are declared, sometimes given a value, and never read. They bury warnings that matter and make readers wonder whether some logic was left unfinished. The goal is to clear these warnings so the build output is quiet and each method declares only what it uses. Nothing else should change: no change to behaviour, public API, serialization or side effects.

In ContainerNode, many methods declare locals that are never read. refreshAll has cellKey and paramKey. The line-loading routine has key1 and nd. containsNode has tb and child. removeChildByName has nd. hitTestList has h and item. accumulateBounds has pc. collectBounds has line and key. The cell-lookup method near the end has children and key. There, key is actually assigned from nd.getKey() inside the loop but never used afterward. The other files have the same pattern: leftover merge-tracking variables in GridTable, unused strings in Document2's renumberPages, moveItemDown and moveItemUp, and an unused count in ShiftedTable.addShifts. These are probably leftovers from earlier versions of the logic.

Most of these can simply be deleted, since they are initialized to null, zero or an empty string and never touched again. Two need more care, because the right-hand side is a call that might do something. The first is nd.getKey() in the cell-lookup loop. I need to check whether getKey has side effects on any implementation. If it only returns a value, the statement can go entirely, as I plan. The second is in the method that creates an IccCell, where the result of cell.getName() is stored in an unused variable called unique. I should not remove that call. Elsewhere, in HeaderGroup's toLines, a comment notes that getName assigns and registers an id on first use. It is very likely the same for IccCell, and cells.put right after depends on the key being set up. So I keep the call as a bare statement and drop only the variable. I could add a comment, but the call as it stands is clear enough.

I also have to watch for shadowing and reuse. In the cell-lookup method, nd is still read, so only the unused children and key are removed. In hitTestList, nd and child stay because they are used. In GridTable.fromLines, only subtag goes; value and key remain declared on the same line. I have to be sure every name I delete has no reference anywhere in its method body. The compiler will catch any mistake there. Removing a cast-free declaration cannot change which exceptions are thrown.

For testing, the existing round-trip behaviour should be unchanged and pinned down. Loading a document from lines and writing it back out should give identical output. Adding an ICC cell should register it under the same key as before, which is the reason the getName call stays. A hit test over nested containers should return the same list. A clean compile with unused-local warnings turned on is the main check that the work is complete.